Three fighter moves misbehave. One attack snaps the fighter to the wrong x position when facing left. Another keeps its effect at the first-frame offset on every frame, so the effect never shifts. The AI's high-health decision branch also triggers on very low rolls, where it should not. Each should match the intended per-frame and per-roll behaviour.

In the move that uses the y table {118, 138, 143}, x is hard-set to 56 when facing right and 120 otherwise. From the other branch, the left-facing value should be 184, the mirror position, so left-facing fighters land in the wrong spot. In the move using the byte table {1, -1, 1}, effectX always uses array42[0] instead of indexing by frameIndex. That is why the table has three entries and why the effect never wobbles. The mirrored sign stays as it is: subtract when facing left. frameIndex is used to index array41 before it is incremented, and it wraps when it hits array41.length. So I am assuming array41 also has three entries and array42 stays in bounds; I still need to check that.

In the AI, when health is above 4*maxHealth/5, the branch is taken whenever lastRoll < 50. I narrow it to 5 ≤ lastRoll < 50, so rolls 0–4 fall through to whatever handles them afterwards; I still need to read that path. Tests should cover the left-facing x, per-frame effect offsets in both facings, and rolls 4, 5 and 49.